The generated data-binding class for the horizontal home video layout stores the bound card in a field named mTopVideoCard. The rest of the project's binding classes are being moved to a consistent naming scheme, so this field should follow it too. The public getter must keep behaving exactly as before.

VHomeHorizontalVideoViewLayoutBinding keeps the bound TopVideoCardBean in a protected @Bindable field called mTopVideoCard, and getTopVideoCard() returns it. The "m" prefix differs from the plain naming the binding classes are being aligned to, so I rename the field to topVideoCard and point the getter at it. The getter name, its @Nullable annotation and the field type all stay the same. Because of that, external callers are probably unaffected.

I rename the field instead of adding a second field or an alias. A duplicate would split the state and could go stale. The field is protected, so the concrete implementation subclass and any setter that assigns it (probably setTopVideoCard in an Impl class) need checking, and their references to mTopVideoCard must be updated along with this file. Otherwise compilation fails. A test should show that after the card is set, getTopVideoCard() returns that same instance.